The swipe-to-dismiss code works but is misleading. The drag check reads as horizontal even though dismissal is a vertical drag. The callback is called `isDismissable`, yet returning true blocks the drag. Names should match what happens, with behaviour unchanged.

In `onInterceptTouchEvent` I pass `deltaX, deltaY` into `SwipeThresholds.isHorizontalSwipe`, whose parameters are declared as `dy, dx`. The function then tests `dx` against the slop and against `dy`. So it is really comparing `deltaY`. The two swaps cancel out, and the check is in fact vertical, which is right for a drag that translates the child in Y. But anyone reading it would assume the opposite. The first argument has the same problem. `isDismissable()` is fed in as `alreadyHandled`, and `GalleryActivity` returns true when the image is zoomed. A true result therefore means "don't dismiss".

I'll rename the callback to `isGestureHandled`, which matches what the zoom check means. I'll switch the call to `isVerticalSwipe` with a natural `dx, dy` order. In `SwipeThresholds` the related parameters need the same treatment, including `density` and `velocityY`, and `GalleryActivity`'s override has to follow the callback rename.

This should change no behaviour, so a test should pin down the existing results:
- A mostly vertical move past `touchSlop` starts dragging.
- A mostly horizontal move does not.
- Equal magnitudes do not start a drag, because the comparison is strict.
- A zoomed image blocks the drag.